The hourly forecast list draws its weather icons with a different icon set from the one used elsewhere in the app, so the hourly row looks out of place. The hourly list should show icons in the same style as the rest of the screens, for a consistent look.

Today HourlyAdapter.onBindViewHolder resolves each row's icon through WeatherIconMapper.INSTANCE.getForecastIconResId, passing the hour's weather icon code and its daylight flag. That lookup returns a drawable from a different style than the icons I want the hourly list to share, which is why it reads as inconsistent. The time and temperature formatting in the same method are fine and stay as they are.

The mapper already offers getIconByStyleB with the same inputs, a weather icon code and a daylight flag. I'll switch the call to it rather than add a new mapping or change getForecastIconResId, because other callers probably still rely on the forecast icon set. I still need to check that the style B table covers every code the hourly API can return and returns distinct day and night drawables. A test should bind a few hours, both daylight and night, and assert that each gets the resource id the style B lookup returns for that code and flag.